The image download task opens network streams for each decode and never closes them. The bounded path opens the URL twice, once for the size probe and once for the real decode, and the plain path opens it once. Each of these streams, and the connection behind it, stays open until garbage collection, or indefinitely. In a list or feed that loads many images, this can exhaust connections or file handles. Every stream should be closed once its decode finishes, whether the decode succeeds or throws.

The task has two download paths. The bounded one sets `inJustDecodeBounds = true` and calls `BitmapFactory.decodeStream(new URL(pUrl).openStream(), null, options)` only to read the dimensions. It then works out a sample size when `outHeight > maxHeight || outWidth > maxWidth`. Then it opens a second stream with `new URL(pUrl).openStream()` for the real decode. The other path, `downloadImage`, does one inline `openStream()` and decode. None of these streams is kept in a variable, so nothing can ever close them. `decodeStream` does not close the stream it is given.

I'll keep each stream in an `InputStream` local and close it in a `finally` right after its decode. That releases the stream whether decoding returns normally, returns null, or throws. try-with-resources would be shorter, but it needs API 19 on Android, and I don't know this library's minSdk. An explicit try/finally works everywhere and is clear enough. In the bounded path I reuse one `stream` variable for both opens. This only works because the first stream is already closed before the second is opened. I declare `bitmap` before the try so the caching code after it stays as it is. The `stream.close()` can throw `IOException`. The `java.io.IOException` import suggests these methods already declare it, but I still need to check that. I also need to add the `java.io.InputStream` import.

If `openStream()` itself throws, there is nothing to close, and the exception goes up the same way it did before. A null bitmap is still left out of the cache. A test should give the task a stream that records `close()`, or that fails mid-decode, and check that every opened stream is closed once on success, on a null decode, and on an exception, in both paths.